Navigation calls through DRouter are wrapped in repeated casts to Request after every putExtra. This makes one-line navigations, like opening a private conversation, hard to read and keeps an import whose only job is those casts. They should read as plain fluent chains, with unchanged behaviour.

In PrivateChatClickListener, when the user follows the target, the code builds the private_conversation route and adds user_id, username and is_focus_me. Each putExtra result is cast back to Request, three nested casts in all, before start(null, null). The casts probably exist because the chain was once typed as returning a supertype. I'm assuming putExtra on the builder already returns Request, so the chain needs no help. That still needs a check against the DRouter version in use, because if putExtra returned a plain base type, start would not resolve without the casts.

The same fix applies to every DRouter.build call site, including the invite, article, club_home, scrap and group-name routes. So the Request import becomes unused and goes away too. Extras, keys, route strings, the focus guard and the dismiss() call all stay exactly as they are. A compile check across all call sites is the real test. A navigation test could also confirm that the same extras reach the conversation screen.